The Dagger factories in the newsfeed feed dagger package, including the one that builds CityAPIService for NewsFeedTabItemModule, refer to the provider type, the factory interface and the null-check helper through unclear short names. These are jv.a_2, injection.d_2 and app.util2.r_2.n. That makes the factories hard to read and keeps them apart from standard Dagger wiring. The factories should use the standard javax.inject and dagger.internal types and Dagger's null check for provides methods. Their behaviour and public signatures should otherwise stay as they are, so the generated code reads like ordinary Dagger output.

Today NewsFeedTabItemModule_ProvideCityAPIServiceFactory implements d_2<CityAPIService>. It holds the module and an a_2<c0_2> retrofitProvider, and its constructor and create take that same a_2. The static provideCityAPIService calls instance.provideCityAPIService(retrofit), passes the result to r_2.n and returns it. The class comment describes exactly this in terms of a_2 and r_2.n. From how they are used, a_2 behaves like a Provider, d_2 like Factory, and r_2.n like the check that a provides method did not return null. I can't say what they are beyond that, so I'm retargeting to the named types rather than documenting the odd ones.

I'll swap the imports to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. The field, constructor and create parameters become Provider<c0_2>, the class implements Factory<CityAPIService>, and the check becomes Preconditions.checkNotNullFromProvides(service). The header comment gets updated to match. c0_2 stays as it is, because its role as the retrofit instance is a separate question and renaming it here would widen the change. The same edit goes into the sibling factories: FeedHeaderApiService, both DradeLioAPIService factories and SubscriptionApi. They should stay consistent, and any component that passes providers into create probably needs a look so it hands over javax.inject.Provider instances.

A test should check three things. get() still calls retrofitProvider.get() once per call and the module once per call. The returned reference is the one the module produced. A module that returns null still fails at the precondition instead of handing null to callers.